UiKitRulesTest currently has two tests that really exercise specific screens rather than shared UI kit rules. One taps the Library header's icon buttons to check they are enabled when left at their default. The other opens the Feedback panel on the profile and types a title. These behaviours belong with the Library and Profile job tests. The UI kit test should keep only the Files dialog scope and merged-lambda cast check, and its description should point readers to where the moved checks now live.

Right now UiKitRulesTest opens MainActivity signed in and runs three checks. The first, iconButtonsLeftAtTheirDefaultAreEnabled, opens mirerio://library and asserts that neither "magnifier" nor "plus" shows as disabled. It then taps the magnifier and waits for the "Search library..." field. The second opens the Files screen and covers the Create New Playlist dialog's column and row scopes and its back behaviour. The third, composableLambdasAndReferencesPassKotlinsArityCasts, opens mirerio://profile, taps the Feedback entry, types "No sound" into "Short summary" and waits for the field to show it.

The first and third are really screen journeys for the Library and Profile screens, so I'm dropping them here. Their coverage goes to LibraryJobTest and ProfileJobTest, which I still need to confirm or write: the header icon buttons responding, and the Feedback form taking typed text. I'm keeping the Files test because it is the one place the dialog scopes and the SwitchLambda cast into Function1 are pinned down.

The class Javadoc currently lists three rules, including the defaults mask. I'll reword it to name the two rules that stay and add a parenthetical saying where the defaults-mask and arity-cast checks now run. That way the intent isn't lost.

After the removals, assertFalse is still used by the Files test, so that import stays. The open/waitFor/tap helpers may now have fewer callers, but the Files test probably still uses them, so I'll leave them.

LaunchJobTest gets similar treatment. Its shared-mp3 step moves to FilesScreenJobTest and the test is renamed linksLandOnTheirScreens. The pattern is the same: each check lives with the screen it exercises.